The "S" format token prints milliseconds without padding, so 5 ms comes out as "5" and 456 ms as "456". Timestamps then vary in width and read wrongly, since "12.5" looks like half a second. The millisecond field should always be three digits, with 5 ms printing as "005".

Right now DateStringFormatterDefault handles "S" by taking theDate.getTime() modulo 1000 and converting the int straight to a string. The comment above it states the unpadded behaviour. The "ss" branch uses padNumber, but that helper probably pads to two digits only, judging by how seconds use it, so it does not fit a three-digit field. The simplest form is to add 1000 to the remainder, convert to a string and drop the leading character. That always gives three digits for values from 0 to 999. The comment needs updating to match.

One edge case needs a look. For dates before the epoch, getTime() is negative and the Java remainder is negative too. The old code printed a minus sign in that case, and the new arithmetic will give a wrong result there as well. Tests should cover 0 ms to "000", 5 ms to "005", 45 ms to "045" and 456 ms to "456". Any existing tests or documentation that expect unpadded output need to change too.